The drawer and fragment code in this view class calls DrawerLayout and FragmentManager through single-letter methods such as a, C, J, h, n, q and j. Readers cannot tell what these calls do. They also break whenever the library's internal names change. The goal is for the drawer and navigation-panel code to use the libraries' documented public API, with the same behaviour as today.

Right now the view registers a drawer listener through drawerLayout.a(...) and checks the drawer with C(8388613). It opens the drawer with J(8388613, true) and closes everything with h(). It loads DrawerNavigationFragment into R.id.nav_view through n().q(...).j(). Matching each call's arguments and call site to the public API, these look like addDrawerListener, isDrawerOpen, openDrawer(gravity, animate), closeDrawers, and beginTransaction().replace().commit(). I'm switching each one to that public name. Adding wrappers over the cryptic calls would keep the fragile dependency, so I'm not doing that. Each call keeps its arguments and its order, so behaviour should not change.

I'm leaving the literal 8388613 alone, although it is probably GravityCompat.END. Changing it is outside a rename. The same pattern shows up in Navigator, FragmentHolderActivity and StartVideoActivity, which cover back stack handling and drawer checks, so I'm renaming those together. Any other class still using the single-letter forms needs a look. A test should confirm that the nav fragment is attached to nav_view and that the drawer opens, reports open, and closes as before.